The control center code compares the bar position against bare integers. It checks for 1 meaning left and 2 meaning right, with anything else treated as bottom. It also checks the SDK level against a raw 19. A reader has to rely on nearby comments to know what these numbers mean, and the same numbers are repeated across the dialog, the floating bar, the service and the settings screen. The task is to have the dialog's animation choices and its immersive-mode check read by name. Behaviour must stay exactly the same.

In the dialog, onWindowFocusChanged reapplies the immersive flags when Build.VERSION.SDK_INT >= 19 and the window has focus. Elsewhere, mContext.getDisplayPosition() is compared to 1 and 2 in two places. The first is where the open animation is picked, choosing between cc_slide_left_in, cc_slide_right_in and the bottom default. The second is where the close animation is picked, choosing between anim_slide_out_left, anim_slide_out_right and anim_slide_out_botton. The meaning of these numbers is carried only by comments, and the same magic numbers also appear in the service, FloatingView and MainActivity. That spread is the real problem: if one file drifted, the bar would sit on one side while the dialog slid in from the other.

The same position constants are being adopted in those other files, so I use Constants.BAR_POSITION.LEFT and RIGHT here and import Constants. For the SDK check I prefer Build.VERSION_CODES.KITKAT, which is the platform's own name for 19, over inventing a local constant. I could instead switch on the position or wrap the mapping in a helper. That would mean restructuring logic that is supposed to stay untouched, so I keep the if/else-if shape and only swap the literals.

The edge cases come from the fallthrough. Any value that is neither LEFT nor RIGHT still gets the bottom animation, including the default 0 and unexpected stored values. That holds only if LEFT is 1 and RIGHT is 2, so I must confirm the constants keep those values, since they map to what is already stored in preferences. If they are compile-time int constants they also work as case labels, which MainActivity's switch on the position relies on. The comments describing 1 as left and 2 as right can stay as documentation, but they should probably be reread so they don't contradict the names.

For testing, behaviour should be identical. A check that positions 0, 1, 2 and some out-of-range value pick the bottom, left, right and bottom animations respectively would pin the mapping. It also helps to assert that Constants.BAR_POSITION.LEFT == 1, RIGHT == 2 and BOTTOM == 0, because existing saved preferences depend on those numbers.